If the user toggles temporary-chat mode while a reply is still generating, the persistence decision follows the new toggle state rather than the state in effect when the message was sent. A temporary conversation could get saved, or a normal one dropped. Whether the exchange is persisted should depend on the mode at send time.

In sendMessageCoroutine, the check for whether to persist the exchange reads _uiState.value.isTemporaryChat only after generation finishes, when the content and reasoning builders are done. The coroutine first waits on any documentSyncJob and then streams the whole response, which can take a while. During that time the UI state can change. If the user switches temporary chat on or off mid-generation, the late read picks up the new value. A reply to a temporary chat could then be written to the database, or a normal reply never saved.

My fix is to read isTemporaryChat once, at the top of the function before the try, keep it in a local value, and use that for the "never persisted" check. I don't want to add more state to the view model. A value captured per request ties the decision to that request. Other reads of _uiState later in the function probably deserve the same scrutiny, and I'll check them. A test should start a send with temporary chat off, flip it on before generation completes, and assert the messages are persisted. It should also check the reverse: a send started in temporary mode writes nothing, even if the mode is turned off before generation completes.